The top-bar card helper in our biometric UI utilities, ScaffoldWithTopBar, takes its colours, elevation and border as parameters of types with unclear names (hp1, mp1, c31). It fills in defaults and draws the card through helpers with equally unclear names. Callers cannot tell what to pass, and the helper does not line up with the standard Material 3 card API. The helper should accept and forward the standard Material 3 card colour, elevation and border types and use the Material 3 card defaults. The class also carries a legacy pre-API-28 key dispatch routine and its reflective caches; these should no longer clutter it.

Today ScaffoldWithTopBar takes a Modifier, a Shape, an hp1 colour set, an mp1 value named buttonColors and a c31 border, plus the composable content. It runs the usual $changed and $default bookkeeping. Bits 2, 4, 8 and 0x10 of $default mark an omitted shape, colour set, elevation value and border. An omitted border ends up null. The helper then calls ehb.a itself. It unpacks colorSet2.a and colorSet2.b as separate arguments. It resolves the elevation by calling buttonColors2.a(true, null, ...) and reading .a off the resulting state. It wraps the content in a ContentLambda through tmd.e. Every step goes through a name whose meaning I have to infer, which is the core complaint.

The three parameter roles map onto what a Material 3 Card takes: container and content colours, an elevation object resolved against an enabled flag and an interaction source, and an optional border. So I will type them as CardColors, CardElevation and BorderStroke and hand them straight to CardKt.Card. I will not keep the manual unpacking into ehb.a. Card already resolves colours and elevation internally, and calling it directly drops the need to know what .a and .b mean. The defaults become CardDefaults: getShape for the shape, cardColors for the colours, and the default card elevation for buttonColors. The parameter keeps its odd name buttonColors for now so that positional callers are unaffected. I pass content through as a Function3 rather than wrapping it, because Card expects a column-scoped content lambda and ComposableLambdaImpl already has that shape.

The $changed forwarding needs care. The old call shuffled slots with shifts so that buttonColors' bits landed in the third slot of its own resolving call and the border's in the seventh argument of ehb.a. With Card the arguments follow the same order as ScaffoldWithTopBar's own parameters, so the slots no longer need to move and I can pass a mask of $dirty. I need to check that mask against Card's expected parameter layout so that recomposition skipping stays correct. The omitted-border path must still yield null, which Card treats as no border.

Separately, dispatchKeyEvent and its four static caches live in this class: onMenuKeyEventLookedUp, onMenuKeyEventMethod, onKeyListenerLookedUp and onKeyListenerField. The routine emulates pre-28 dispatch. It gives the menu key to the action bar's onMenuKeyEvent, looked up reflectively once per process. It reads Dialog's private mOnKeyListener the same way. Otherwise it falls back to window, dqc.c and KeyEvent.dispatch. On API 28 and up it just calls superDispatchKeyEvent. I believe nothing calls it, though I still need to confirm that across the project. I will move it and its fields unchanged into a separate holder class rather than delete it outright, so the behaviour stays recoverable. Here I will leave only a short pointer comment.

Other things have to move with this. Call sites that built hp1, mp1 or c31 values must now supply CardColors, CardElevation and BorderStroke, or rely on the defaults. The expiry-date sheet lambda is one such caller and probably needs rework. Any import of the moved statics must point at the new holder. The reflection, Build, Activity, Dialog and Method imports may become unused here and should be checked.

A test should compose ScaffoldWithTopBar with each $default bit set and confirm that the Material 3 card defaults take effect. With all arguments supplied, the given shape, colours, elevation and border should reach the card. An omitted border should give no border, and the content lambda should render inside the card. It is also worth confirming that recomposition with unchanged inputs still skips.